In the public MQTT chat screen, message rows do not show the sender's name, even though the name is already worked out for each message. Outgoing messages can also go out with missing or stale sender name, photo and email. Each row should show its sender's name, and every message sent should carry the current user's details.

In the adapter's binding code, `algo` is set to one of two candidate strings, but it is never shown anywhere. The `nome_msg` view therefore keeps whatever text it had, which is probably empty, or stale text from a recycled holder. Setting `holder.nome_msg.text = algo` right after the branch fixes this. Because the assignment runs in both branches, a recycled row always gets overwritten.

On the send path, inside the tap handler and just after `tempo` is captured, the code uses `nome`, `foto` and `email`. These are probably loaded once elsewhere, or may still be null. I'll re-read them from `DadosBase(this@ChatPublicoMqtt)` through `myDados` each time, so a profile edit made during the session shows up. `myDados` may return null, and `?.toString()` keeps that null instead of the text "null". The HTML escaping that follows still needs to cope with null. A test should check that rows show the right name after recycling, and that a message sent after a profile change carries the new name.